When a page containing a table in a scroll area is printed, only the rows that happen to be visible on screen come out. If the user has scrolled down, for example to the last row after adding several new rows, the printout starts part-way through the table and the first rows are lost. Printing should always show every row of such tables, from the first to the last. It should push the content below them down and spread across as many sheets as needed, with no blank trailing sheet. It should also leave the on-screen scroll position exactly as the user had it.

Today the printable renders `conteudo` with `printAll`, clipped to each sheet. The only adjustment is `expandir`, and only when `dx_expand` is positive: it widens scroll panes whose view is wider than the viewport. It resets just the horizontal view position, and it applies only around the `printAll` call inside `print`. Pagination in `cortes`, and the page count in `n_folhas`, run on the untouched screen layout. A `JScrollPane` holding a `JTable` prints its viewport exactly as it is on screen, so the table is cut to the visible rows at the current vertical scroll offset. That is the cause. The print never sees the rows outside the viewport.

The fix is to make the temporary expansion vertical as well. For each scroll pane whose view is a `JTable`, I grow the pane by the view height minus the viewport height. I lay it out with `dispor` and set the view position to 0,0. Growing one pane vertically is not enough, because the components below it would then overlap. A helper walks up the parent chain. At each level it shifts down every sibling starting at or below the pane's old bottom and grows the parent by the same amount, stopping at `conteudo`. Everything it moves goes through `guardar` so that `repor` can undo it. I also make the expansion run whether or not `dx_expand` is set, and I move `preparar()` into `expandir` so one call sets the page up.

The expansion has to wrap pagination as well as drawing. Otherwise `cortes` would cut sheets against the short layout and `n_folhas` would report too few sheets. So I wrap both `n_folhas` and `print` in expand/restore, and I split the drawing into its own method that works on the already-expanded layout. Restoring must give the user back what they had. `guardar` therefore also records the viewport position of scroll panes, and `repor` puts it back after `dispor`. A table scrolled to its last row is still scrolled there after printing.

Several measurements assumed the screen size. `altura_total` capped the bottom of the lowest component at `comp.getSize().height`. With expanded tables the content can extend past that, so it should use the lowest visible bottom plus 10, and fall back to the size only when nothing is visible. `escala` divided by `largura` alone. A widened table can now reach past it, so the scale should fit the rightmost visible edge, including `margem_x`, and never go below the requested width.

One edge case is trailing sheets. The last cut can leave only the 10-pixel slack or empty space, which would produce a blank sheet. I collect all blocks with an unlimited size and stop paging when nothing ends below the next cut. The last sheet's end should also be capped at one sheet height from its start, not the full total, so it never draws past a sheet. `descer` returns early when the parent is `conteudo`, after moving that level's siblings, and never resizes `conteudo` itself. That is consistent with `altura_total` now reading component bottoms directly.

A test should add enough rows to a real page's table to overflow its viewport, then scroll to the last row and record the view position. It should print every sheet and count dark pixels: once empty, once with text in the first row, once with text also in the last row. Each step should add ink, which proves both ends of the table print. The view position should be unchanged afterwards. The first print of a never-shown page may still settle text, so the test should discard one warm-up print.